The charging screen's view model and the code around it are hard to read and review. The observable holders for view state and tick level are typed with the opaque names dzr and dzu, so a reader can't tell that these are the read-only and writable observable value holders behind the Compose UI and the observers. The same types show up in constructor parameters, fields and getters used across the charging UI, recents and settings. These types should carry meaningful names everywhere, so anyone working on the charging view state can see at once what kind of object they are dealing with. Behaviour must not change.

Today ChargingViewModel holds currentViewState and wraps it in a dzu built with the state and a 0. It stores that same object twice, as mutableViewState of type dzu and as viewState of type dzr. Tick level works the same way: a dzu built with 0, kept as mutableTickLevel and exposed as tickLevel. getViewState and getTickLevel return the dzr-typed view, and the constructor takes hasActiveBatteryAlertsLiveData as a dzr. One hint about what these types are is a doc comment that says getViewState returns mutableViewState "typed as dzr". Elsewhere, callers pass the dzr into bru.c with viewState.a() as the initial value, observe one with d(owner, observer), and detach with removeObserver. That is the read side of a lifecycle-aware observable holder. dzu is the settable subtype that the view model writes into. So I'll call them LiveData and MutableLiveData.

This is purely a naming fix. I'll rename the types themselves rather than add wrappers or adapter interfaces, because a wrapper would add indirection and could break identity. The view model relies on viewState and mutableViewState being the very same object, and ChargingEstimateHolder relies on state and stateHolder being the same object. Renaming the types keeps that sharing exactly as it is. I'll leave the member names a, d and removeObserver alone, since callers in other files use them and renaming them too would widen the change. In this file the work is the two imports, the field declarations, the constructor parameter, the two local constructions, the two getter return types and the doc comment wording.

The rename has to reach every place that names these types, or the build breaks. That includes ChargingTimeComposables and ChargingWatchUi, where the locals from getViewState become LiveData. It also includes ChargingEstimateHolder's stateHolder and state, WatchFaceEditorViewModel's stateLiveData, SystemThemeSettingsFragment, RecentsActivity's imports and locals, and the FeatureProvider binding that passes getAnimationHelper's result into the ChargingViewModel constructor. Other type names in those files, such as the extras type from dhg.e, are probably being cleaned up in the same pass, and the remaining users still need a look. I'll keep the constructor arguments exactly as they are: the (value, 0) form for view state and the single-argument form seeded with 0 for tick level, so initial values don't move.

There is no behaviour to test beyond what exists now. A compile across the module is the main check. A small test could pin down that getViewState returns the same instance as mutableViewState, that its first value is the state read at construction, and that getTickLevel starts at 0. That guards against the rename accidentally splitting the holders into separate objects.